The film-printing buttons carry casts that do nothing: a cast to String on a property lookup that already returns a String, a cast to JComponent on a selected port that is already typed that way, and doubled array casts. They clutter the code and trigger compiler or IDE warnings. Remove them, keeping behaviour identical.

In this class's action handling, the printServiceCapable value is read from dmSystem.getDMSystemProperties().getProperty(...) and cast to String. Later, screen.getSelectedPort() is cast to JComponent. Both casts can go only if those methods already return String and JComponent. I need to confirm those return types before I drop them. If getDMSystemProperties() turns out to be a plain java.util.Properties, getProperty already returns String. The equalsIgnoreCase("true") check and the null guard remain as they are, so a value other than "true" in any case still falls through to the DOC_FLAVOR lookup.

The sibling classes XPwFilmSeries, XPwFilmPage and XPwFilmMid have the same two casts, and I'll clean those at the same time. XPwFilmPage, XPwFilmMid and XPwFilmSeriesPanel also carry a doubled (XpMedicalImage[]) cast on vec.toArray. I'm keeping one of those casts, because it may still be needed if vec is a raw Vector. No runtime behaviour changes here, so a clean compile with no new warnings is the real check. Existing print-path tests, if there are any, should still pass.